When PdfBaseRender creates a PDF, the FileOutputStream it opens for the target path is never closed explicitly, so the file handle can leak. This is worst when rendering fails, for example with the empty-document error. The stream should always be released, whether the render succeeds or throws.

The render method declares a FileOutputStream without initializing it and assigns it inside the try when it opens filePath. The stream is handed to a PdfWriter. The finally block only calls stopRunning(), which, as its comment says, clears the running flag even when the empty-document error is thrown. Nothing in that path closes the stream. On an exception, or if the document or writer never closes it, the descriptor stays open until finalization and the partial file may stay locked.

I'll initialize outputStream to null so the finally block can see it, and after stopRunning() close it when non-null, swallowing IOException so a close failure doesn't hide the original exception. That needs the java.io.IOException import. I'm not using try-with-resources because it would mean restructuring the existing try/catch, and the writer's lifecycle is tied to the same scope. Closing a stream that the PDF document already closed should probably be a harmless no-op, but that still needs a check. A test should force the empty-document error and assert that the output file can be deleted or reopened afterwards, and that the running flag is cleared.